The team-search code in this Android class is hard to read because many local names are misleading or meaningless. The search condition is held in a variable called `sc`. The results passed to the panel are called `trades` even though they are generic search results. The table cells are named `t1` and `t5`, and the tapped row is called `mode`. Anyone maintaining the row-index lookup or the worker-thread message has to decode these names first. I want the local and parameter names to describe what they hold, with no change in behaviour.

The search path takes `searchQuery`, copies it into a final local `sc`, and starts a worker thread. That thread calls `logic.getSeachList(searchCommand, sc, resultFields, externalFilter)`, then appends the preferred flag and `sc` to the result list before sending it through `myHandler`. The name `sc` says nothing. The value is the search condition the results were built from, and handleMessage later pulls it back off the end of the list. Calling it `condition` matches its role. It also keeps a distinct final local that the anonymous Runnable can capture.

In `showTSPanel` the list parameter is called `trades`. Nothing in the method deals with trades. It walks a list of `String[]` rows and builds a TableRow for each one, so `results` is the accurate name. Inside the loop, each visible cell is `t1`, which I'll rename to `cell`. The hidden cell `t5` holds the row's list index as text with visibility GONE. The "5" probably once matched a fixed column count, but the column count now comes from `values.length`, so the number is now misleading. `indexCell` says what the cell is for. It is also the object handed to both `RowSelectorColor` and `RowSelector`, so a clear name helps there most.

In `RowSelector.onClick`, the clicked view is cast to TableRow and stored as `mode`, which reads like a state flag. `selectedRow` is accurate. The lookup `getChildAt(resultFields.length + 1)` stays the same. The comment explains that each result array holds the result fields plus the preferred cell, so the hidden index cell comes right after them. I am not touching that index arithmetic. It depends on how `TSLogic.getSeachList` shapes each row, and checking that against the other code is separate from this cleanup.

I considered a bigger tidy-up: typing the raw `ArrayList` as generics, or replacing the trick of appending the flag and query to the result list with a small holder object. Both would change the message contract with handleMessage and would need changes beyond renaming. The comment already warns that the append order must match the order in which they are removed. So I'm doing renames only, which keeps the change reviewable and free of behaviour change. The local `row` in onClick is really the index string, but I'll leave it alone to keep the scope tight.

Everything renamed is either a local or a private method's parameter. Callers of `showTSPanel` pass the list by position, so they need no edits. `searchQuery` inside `showTSPanel` keeps its name. I need to check that every use of `trades`, `t1`, `t5`, `mode` and `sc` inside these scopes is updated, so nothing still points at an old name. The compiler will catch any I miss. I also need to check that `condition` and `cell` don't shadow a field of the same name in this class or in `TextViewCreator`.

No new behaviour needs a test, but an existing or simple test should pin down what could regress by accident. After a search, the list delivered to the handler should still end with the preferred flag followed by the query string. Tapping a row should still set `currentRow` to that row's position in the results. The hidden index cell should stay the child at `resultFields.length + 1` and stay GONE.